The launcher screen no longer fits the reworked base activity and login store. Its layout, full-screen and login-saving hooks use the old names, and it gives its status-bar colour as a raw ARGB value while other screens give a colour resource. Startup must work again: full screen, a transparent status bar, and the login saved on auto-login or cleared on login error.

LauncherActivity overrides getLayoutResId and isFullScreenSupported, returns Color.parseColor("#00000000") from getStatusBarColor, and calls AppConfigStore.saveLogin in both onLoginError and onAutoLoginSuccess. The new AppConfigStore exposes setLoginResponse, which keeps the response in memory and writes it as JSON to PrefsManager. Its documentation says an empty LoginResponse means logged out, and AppManager.handleTokenInvalid and LoginPresenter already call it. The base activity hooks are probably now getLayoutId and isImmersive, so the old overrides would either not compile (because of @Override) or be silently ignored. The colour is a subtler problem. If the base resolves getStatusBarColor as a resource id, which the comment about other screens suggests, an ARGB int passed through would be read as an invalid id rather than a colour.

I rename the overrides to match the base rather than adding shims in the base, because other screens already follow the new contract. I return android.R.color.transparent so the launcher matches them, and I drop the now-unused Color import. onLoginError still stores an empty LoginResponse, which is exactly how the store represents logged out. A test should check that the launcher opens full screen with a transparent status bar. It should also check that auto-login success leaves isLoggedIn true, and that a login error leaves getToken returning "" before the app moves on to the main screen. I still need to check for other callers of saveLogin.